The home navigation screen reacts to location permission results the wrong way round. Granting shows the home popup without checking for a location, while the location-based path is tied to a callback name that no longer matches the shared permission callbacks. Grant and denial should each reach the correct behaviour.

Today `onPermissionsGranted` just calls `showHomePop()`, which is really the denial response. The location logic sits in `onLocationPermissionGranted`: it calls `showHomePop()` when `ShareHelper.getBestLocation(this)` is null and otherwise takes its else branch. The other activities are moving to one pair of names, `onPermissionsGranted` and `onPermissionsDenied`, so the callback interface PermissionHelper uses probably declares only those two now. With that pairing, a grant in this activity would only pop up the dialog, and the location check would never run.

I'll keep both bodies as they are and move them to the right names. The popup-only body becomes `onPermissionsDenied`, and the location check becomes `onPermissionsGranted`. I'll also correct the doc comment on `onRequestPermissionsResult` so it names granted and denied. A test should cover three cases: denial shows the popup, a grant with no best location shows the popup, and a grant with a location takes the else path.